The slot-filling procedure classes, such as the dark oak slab, cobblestone, cobblestone slab and cobblestone stairs ones, wrap every registered block in an explicit ItemLike cast before building an ItemStack, and import ItemLike only for that purpose. The casts add noise to repetitive code and hide what is passed to the ItemStack constructor. Compilers and IDEs probably also warn about them. I want these casts and the import gone wherever the pattern appears, with no change to which item lands in which slot, the stack count, or the menu refresh after each write.

In DarkOakSlabs, for a player whose open menu (f_36096_) is a Supplier whose value is a Map, the code builds an ItemStack for each of DARK_OAK_SLAB_1 through DARK_OAK_SLAB_7. It sets each stack's count to 1 with m_41764_, writes it into the Slot under a given key with m_5852_, and calls m_38946_ after every write. Slab 1 goes to key 1. After that the suffix trails the key by one, so slab 2 goes to key 3 and slab 7 to key 8. Every constructor argument is written as (ItemLike) BdBlocks.X.get(), and net.minecraft.world.level.ItemLike is imported only for those casts.

The casts do nothing useful. The ItemStack constructor accepts an ItemLike. If the registry objects in BdBlocks are typed as blocks, which is probably the case, the value returned by get() already is an ItemLike, and the cast is just an implicit widening written out. It adds length to lines that are repeated many times and gives a reader the wrong idea that a conversion happens. The same pattern is in Cobblestone, CobblestoneSlabs, CobblestoneStairs and other procedure classes, so the cleanup has to cover all of them and not only this file.

I will simply drop the cast and the import, and leave the rest as it is. The repetition suggests bigger refactors. One is to fold the seven near-identical blocks into a loop over (block, key) pairs. Another is to convert explicitly with asItem(). Both would change the structure or the call path in code whose ordering matters. The inline comments say a missing map key throws partway through and leaves the lower keys already set, and that there is one m_38946_ call per key. A loop could quietly change that partial-failure behavior, or the count of refresh calls, if it is written carelessly. Removing the cast cannot change either one, because the bytecode for a widening cast is the same.

There are two edge cases to check before I rely on that. First, removing the cast only compiles if get() has a declared type that is assignable to ItemLike. If some BdBlocks entry is declared loosely, for example as a raw supplier returning Object, that site will stop compiling and needs a proper generic type, not the cast back. Second, ItemStack may have more than one single-argument constructor overload. Without the cast, overload resolution picks the most specific match for the declared type. I should confirm it still resolves to the ItemLike constructor and not to some other overload, and that nothing becomes ambiguous. The Blocks import stays, since other code in these files probably still uses it. I will check that nothing else in each file needs ItemLike before removing its import.

Besides this file, every procedure class with the same cast-and-import pattern has to be swept the same way. That includes the cobblestone families and the others not touched yet. A project-wide search for "(ItemLike) BdBlocks" and for leftover ItemLike imports will show which files remain. The comments in each file, such as the ones about fresh ItemStack instances per slot and about key offsets, stay accurate and need no edits.

The main check is that the project compiles cleanly with no new warnings. Beyond that, a test worth keeping would open the relevant menu for a server player, run the procedure, and assert that key 1 holds DARK_OAK_SLAB_1 and keys 3 through 8 hold DARK_OAK_SLAB_2 through DARK_OAK_SLAB_7, each with count 1. It should also check that the stacks in different slots are distinct instances. If feasible, it should also check that a map missing a key still fails after the earlier keys are written, so the partial-write behavior is pinned down before any later refactor touches these classes.